The Tools helper that compares scan lists uses the cryptic types u and w and unclear accessors a() and b(). The BLE code should use the readable RxAndroidBle scan-result and device types, with the same comparison behaviour, so the code can be understood and kept up.

Right now isDiffer takes two List<w>. If the sizes differ it returns true. Otherwise it walks by index, takes each element's a() as a u, and compares b() on the two. Given how the other files use these calls, w is the scan result, a() gives the BLE device, and b() gives its MAC address. The comparison works, but the names hide that meaning. Code such as BleManager and the two device adapters is moving to RxBleScanResult, so this signature has to accept the same list type. If it doesn't, callers passing those lists won't compile against it.

I am only mapping names. isDiffer will take List<RxBleScanResult>, use getBleDevice() as an RxBleDevice, and compare getMacAddress(). The behaviour stays the same: it is still sensitive to order, still returns true when the sizes differ, and still calls equals, which assumes non-null addresses. I want no set-based comparison here, because the comment documents the order semantics. A test should check equal lists, a size mismatch, the same devices in a different order, and one changed MAC address.